Callers of the Glide image-loading helpers name the rounding and circle options in many different ways: corners, radius, cornersRadius, circle, circleCrop. This hyperlink card view holder is one of them. The helpers should take a single consistent set of names, isCircle and cornerRadius, so that every screen calls them the same way, rounded cards and avatars still render as they do now, and the call sites compile against one signature.

In HyperLinkOtherViewHolder, the card image is loaded through loadUrlIntoViewWithDefaults when mHyperlink?.img is non-empty. When the list has more than one entry, bg_guard_card_2 goes through loadResourceIntoViewWithDefaults. Both calls pass an 8dp radius as the named argument corners. The loader entry points are being defined with isCircle and cornerRadius. The isCircle call here already uses the new name, but corners will no longer resolve, so this file stops compiling. I only rename the argument to cornerRadius. The value stays DensityUtils.dp2px(8f), and since the parameter is a Number, an int or float result both fit. I don't convert the call to positional arguments. Both functions have placeholder as their third parameter, so positional calls are easy to get wrong. Named arguments also match the other callers being updated.

Other callers need the same rename: radius, cornersRadius, circle and circleCrop elsewhere. Any remaining call sites still need a look. The loadDrawableRounded branch stays as it is. The compile itself is the main check. A rendering test could then confirm that the card keeps its 8dp corners.